The device section's observers, meaning the per-parameter observers and the numbered attribute and value observers, still take the old `Scope` type for their context. The observer base classes they extend now expect a `DeviceContext`, and the sections have to match so they compile and bind script callbacks through the same context as the rest of the surface.

Right now DeviceSection$DirectParameterObserver takes a DeviceSection, a Scope and a Callable. It passes the scope and callback straight up to ObjectObserver and keeps the section as its owner. Its subclasses pass a Scope up through it in the same way: the id, name, normalized-value and value-display observers. Other files now construct the observer families with a DeviceContext, for example the new ObjectBinding and CallbackObserver. So I take DeviceContext to be the context type ObjectObserver now expects. Scope probably no longer lines up with these constructors.

The fix I want is a plain type swap. The parameter keeps its name `scope` and the super call stays as it is, so only the declared type and the import change. I am not adding an adapter that wraps a Scope into a DeviceContext. That would keep two context types alive for no gain. Every subclass constructor has to change together with this base, or their super calls will fail; the numbered observers ($3, $31, $32) extend other bases, not this one. I still need to check that every DeviceSection call site passes a DeviceContext. A test should create one of these observers with a DeviceContext and check that the callback still fires for each parameter id.